Music search treats a network failure and an empty result the same way: both show the empty state. A successful search with an empty list is not treated as empty at all. Users need an empty list to show the empty state and a failed request to say it was a network problem. The lock-search preference access should use the readable preference field API.

Right now the search callback in SearchPresenter calls showMusics whenever getResults() is non-null. An empty list therefore reaches showMusics, and the user gets a blank list instead of the empty state. onFailure calls showEmpty, so a dropped connection looks exactly like "nothing matched." I'll extend the check to non-null and non-empty before showing results. onFailure will call view.showNetworkError instead. The view interface and its implementations still need a look so that this method exists and does something sensible. MusicListPresenter's failure path gets the same treatment for consistency.

checkRatingAndPlay reads the lock flag through an unclear type, b_2, with a() and b() calls. The preferences class exposes BooleanPrefField with get() and put(), and other presenters are moving to that API. So I'll type lockSearch as BooleanPrefField, read it with get(), and clear it with put(false) in onConfirm.

Tests should pin down three cases. An empty results list calls showEmpty. A null list still calls showEmpty. onFailure calls showNetworkError and not showEmpty.